In the fixed beam calculator, loads entered in the last two load units come out wrong. They are converted with factors that do not match the ones used for the reaction outputs. The converted load should agree with the reaction unit table so that results in those units are correct.

The loadUnits array turns the entered load W into the base unit by dividing by a factor for each unit index. The first four factors (1, 1000, 101.972, 0.10197162) match reactionAUnits one for one, except that reactionAUnits gives the third as 101.9716. The last two use 68.5218 and 0.0685218, but reactionAUnits uses 224.809 and 0.2248 at the same positions. So when a user picks either of the last two units, the load goes in scaled by one factor and the reactions come out scaled by another, and every result in those units is off. Judging by the magnitudes, 224.809 is probably the newton-to-pound-force ratio. 68.5218 looks like a per-length or per-mass factor and is probably a copy mistake.

The fix is to give the load the same 224.809 and 0.2248 divisors the reaction array already uses. Building one shared table would be a larger refactor. Any other output arrays in the file that use the old factors still need a look. A test should enter a load in each of those two units and check that the reaction, converted back into the same unit, matches the expected value for a symmetric case.